Paging in the ride history screen is unreliable. Scrolling to the end asks for the next page from the wrong offset, so a ride can be skipped. Rides already on screen can come back again. Once every ride is loaded, the loading row at the bottom can stay there for good. The screen should list each ride exactly once, in order, and always drop the loading row when a request finishes. It also has to keep building against the current history view contract and the current client and animation APIs.

Today the presenter keeps a running list. Each page is appended to rideList's current value and the whole list is posted again. The activity reads the list through getRideList(). When it scrolls to the end, it toggles the adapter's loading row on and then calls loadRides(adapter.itemCount). That count already includes the loading row, which is a null entry in the adapter, so the skip is one too high. Also, when listFinish is set, loadRides just returns without posting anything. The observer never fires again, so it never gets the chance to toggle the loading row off.

I'll make rideList carry one page at a time as non-null rides, matching how the adapter's addRides appends a page. I'll also have the finished case post an empty list, so the observer still clears the loading row. On the activity side, I'll observe the rideList property directly. The skip becomes adapter.itemCount - 1, which is correct only because the loading row is toggled on immediately before the call; I'll keep that ordering. Passing full accumulated lists to the adapter would force a diff or a reset. Sending only the new page is simpler and avoids duplicates.

Other changes follow from the contract. The view interface now has showError and showEmpty, so the two overrides are renamed. ItemClickListener<Ride> now passes a non-null Ride to onItemClick. The error animation starts with playAnimation(). The client comes from getInstance(). I still need to check the rest of the observer body: the initial empty value and the end-of-list empty post must not trigger showEmpty once rides are already shown. A test should check that two pages followed by an empty page give the rides exactly once each, request the second page with a skip equal to the ride count, and leave no loading row at the end.